The restaurant detail test checks that tapping the first rating star creates a review row for restaurant 104 and user 1. It never checks the stored score, so a tap that saves the wrong value would still pass. The test should confirm the saved rating is 1.

Right now the test taps the first star and then waits up to 10000 ms with AppRun.until for a row in "reviews" where restaurant_id is 104 and user_id is 1. After that it only looks at pixels: the first star should no longer show the middle colour, and the second star is checked too. Nothing reads the score column. So a bug in the star-to-score mapping would go unnoticed, for example an off-by-one index or a write of the full scale. The row would exist and the star might still light correctly.

Once the wait succeeds, I fetch the same row again with db.first and assert that Store.num on "score" equals 1. Doing this directly after the until call means the row is known to exist, so the lookup won't return null. I keep the same predicate so it reads the row that was just confirmed. The drawing and pixel checks stay as they are. This makes the test hold the persisted value to what the user tapped, not just to what the stars look like.